When someone opens the BNPL links baseec://bnpl_change_payment or baseec://bnpl_bank_submitted, the app lands on My page and stops there. The user never reaches the payment-change screen, or the completion screen of the account-transfer application. Both links should carry on from My page to their own BNPL screen, so the link does what it promises.

MyPageViewModel exposes one-shot navigation signals, such as navigateToDeferredPaymentInfo, as OneShotLiveData that the screen observes. Nothing in it reacts to the BNPL links. The link handling probably opens My page and publishes BnplChangePaymentEvent or BnplBankSubmittedEvent on SharedFlowEvent. No one is listening, so the follow-on step is lost. The file already uses EventBusHelper for counts and backup state, but I will subscribe to SharedFlowEvent. That is probably where these events are published, and subscribing in init with viewModelScope ties the listener to the ViewModel's life and drops it when the ViewModel is cleared. The when matches only the two BNPL events, so other events on the flow are ignored.

Timing needs a look. If the event is emitted before My page's ViewModel exists and the flow does not replay, the event is dropped. I also need to confirm that the LiveData each event posts really leads the observer to BnplActivity with the right page. A test should start MainActivity with each link as an ACTION_VIEW intent and let it settle. It should then check the "key_move_to_page" extra on the BnplActivity launch: PaymentChange for bnpl_change_payment and AccountTransferRequestCompletionScreen for bnpl_bank_submitted.